The UI widget hierarchy uses inconsistent names for the same hooks and fields. The draw hook is `render` in some classes and `draw` in others. Position is `posX`/`posY`. The message callback is `handleAction`. This dialog should follow the project-wide naming so that overrides actually hook into the base widget again.

Right now OptionsDialog overrides `render(CanvasPainter)` and draws its frame from `posX`/`posY`. It also has an empty `handleAction(int, Object, Widget)`. Across the widget classes the base API is being unified: `paint` for drawing, `left`/`top` for position, and `onMessage` for widget messages. GameScreen and RecordsPanel are getting the same renames, and CountdownDialog is going from `draw` to `paint`. If I leave this class on the old names, then once the base class is renamed its methods probably stop overriding anything. The panel would then silently never paint. I'm renaming rather than keeping forwarding shims so there is only one name per hook.

The body stays the same. `drawStandardPanel` keeps the bug-report title, the style byte 2 and `true`, and the labels still sit at `listTop + 10` and `listTop + 35 + 20`. `onMessage` stays empty. Other callers and subclasses that still use `render`, `handleAction` or `posX`/`posY` still need a look. A test should confirm that the panel gets painted through the base `paint` path when it is added as a child.